The form's initialization code in the How_to_Introduce_Someone class holds single-use local variables. One holds the reversed list of global-variable pairs. Another holds the container object that is looked up before a component is built. Each is read only once, so it adds nothing. The code should be tightened by dropping these intermediates while keeping the behaviour exactly the same.

The global-variable setup reverses global$Mnvars$Mnto$Mncreate into varValPairs, and that local's only use is to seed the loop variable vars. Further down, componentContainer gets the result of lookupInFormEnvironment(containerSymbol) and is read once, as the second argument to Invoke.make.apply2 together with componentType. Neither local is reused or reassigned, so I can put each expression straight where it is consumed. I'll move the lists.reverse call into the for initializer and pass the lookup call directly as the apply2 argument.

Evaluation order doesn't change. The reverse still runs once, before the first iteration. The lookup still runs after containerSymbol is cast and before make is applied, and any WrongType or lookup failure comes out at the same point. The comments about reversal order and construction with the container argument still hold, so I'll leave them as they are. A test should confirm that globals are still bound in call order and that each component is still built with its container and stored in the field that matches its name.